Some content lists do not render properly. A billboard collection anywhere but the top of a list shows the first item's billboards rather than its own. Page entries and image-feed entries have no view holder, so creating a row for them fails. Quiz entries never get their data bound. Every item type the feed can return should display its own data in the base content adapter and in the item-list adapter that mirrors it, so that mixed feeds render correctly.

In onCreateViewHolder, ContentAdapter switches on viewType, and any type without a case falls through to return null. PAGE and IMAGE_FEEDS have no case, so RecyclerView gets a null holder for them. In onBindViewHolder, BILLBOARD_COLLECTION casts items.get(0) whatever the position, and its own comment admits this is only right when the collection is first. ItemListAdapter copies that branch with the same items.get(0) read. QUIZ has no bind case, so a quiz row never gets setValuesFromObject.

The billboard fix is to read items.get(position) in both adapters. Because each bind already sets a fresh LinearLayoutManager and BillboardAdapter on the holder, a recycled holder switching collections should come out clean. For PAGE, the simplest route is to let it share the UNKNOWN case and use a BlankViewHolder. The comment on that switch will say the default bind branch hides such holders, but I still need to check that the default branch really does. For IMAGE_FEEDS I am inflating featured_additional_block into an ImageFeedsViewHolder. Whether the bind switch handles IMAGE_FEEDS still needs a look. I also need to confirm that a QuizViewHolder is created for QUIZ somewhere in the create switch, or the new cast to QuizViewHolder will fail at bind time. The comment above the create switch will describe PAGE too.

Tests should pin down several things. With two different BillboardList items at positions 0 and 3, position 3 must show its own billboards in both adapters. PAGE and IMAGE_FEEDS must get non-null holders of the expected classes. A Quizzes item must bind through QuizViewHolder. A type with no case should still return null, as it does now.